On the simulated-assets screen, the holdings list sometimes stays empty or stale while the summary figures at the top update. This happens when the server returns the total income rate with a trailing percent sign. Nothing is logged when this happens, so it is hard to diagnose. A rate with a "%" sign should be shown correctly and the holdings should load. Any failure while handling the position response should leave a trace in the log. The negative-value formatting in the colored-value helper should also be simpler and sturdier.

The summary update parses sa.getTotal_income_rate() with Double.parseDouble. A value like "3.45%" makes that call throw. The comment next to it already says what follows: the exception reaches the catch in requestPosition after fields 0 to 3 and 5 are set, and holdings are not updated for that response. That catch block is empty, so the failure leaves no trace. I want to drop a "%" before parsing so that percent-suffixed rates work. Text that is still not a plain number will keep throwing as before. The comment needs to say that the sign is stripped first.

I could make the parse lenient or default to zero on failure. That would hide bad data behind a false "0.00%", so I would rather keep the throw for truly malformed input. I will also log the exception with Log.e in the catch, which means adding the android.util.Log import. I am assuming TAG is already defined on this class or BaseFragment, and that needs a check. If getTotal_income_rate() can return null, the replace call would throw into the same catch, which is no worse than now.

In setColoredValue, the negative branch turns num into a string, strips "-" and parses it again. Math.abs(num) gives the magnitude without the string round trip, which also avoids stripping the "-" from an exponent such as "-1.0E-4", and the leading "-" is still added by hand.

Tests should cover these cases: "3.456%" shows "+3.46%", "-1.2" shows "-1.20%", "0" shows "0.00%", and a non-numeric rate is logged while the holdings stay unchanged.